The timestamps shown in I8Activity are wrong. The dates are far in the future instead of the current date and time. They should show the actual current moment in the existing 24-hour "yyyy-MM-dd HH:mm" form, so that users can trust the times they see.

In I8Activity there are three places that build a 24-hour timestamp string the same way. Each reads System.currentTimeMillis() into t and formats t * 1000 with a SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a numeric argument as milliseconds since the epoch. Multiplying by 1000 is the kind of conversion you only need for a value in seconds. Here it pushes the date tens of thousands of years ahead. The fix is to pass t directly in all three spots. The pattern and the catch block that returns an empty string stay as they are.

I could fold the three copies into one helper. That would be a larger refactor, though, so I am only correcting the argument in each place. The other copies of this block probably deserve a look later. A test should check that the formatted string matches the current local minute for a known clock value, not a far-future year.